Several UI and search call sites now lean on shared static helpers in the lambda base class that do not exist yet, so they cannot compile. The gaps: registering a search doc type that has no data source, logging a system bar event under a chosen event type, building lazies (travel data serializers, repository lookups) under a given thread safety mode, declaring composition locals (one with no default, one a flag defaulting to false), and a remembered do-nothing callback for a search result's interaction mutator and focus block. These helpers should exist and behave predictably so the callers build and run.

The lambda base class already holds small shared helpers: a doc provider factory that forwards to AbstractPanelLambda, and a section of remembered lambdas, where the existing rememberLambda taking a composer, an action and an id wraps the action and remembers it. Call sites elsewhere expect more of these static entry points, and today they have nothing to resolve to. Each helper is small, so I am putting them all here next to their siblings instead of scattering tiny utility classes around.

For search, SearchDocsRegistrar2 registers each doc type through SearchActionLambda.registerSource with its section's data source and a handler index. A doc type whose handler needs no source of its own should use the same path, so addDocType just calls registerSource with a null source. I don't want a second registration route; it would drift from the one the sections use. sendEvent copies the incoming NavigatorSystemBarEventBuilder before setting eventType, so the caller's builder is never changed, and then logs through the logger held by SystemBarLoggers.EVENT_LOGGER.

The lazy helpers cover two calling shapes. lazy and lazyOf receive the thread safety mode as an ordinal and index LazyThreadSafetyMode.values() with it. lazyFlowFor receives the enum itself. Each wraps a kind-keyed initializer, TravelDataSerializers or RepositoryLazies, so the kind picks what gets built. Edge cases: a null mode fails when it is unboxed, and an ordinal outside the enum fails on the array index. I am leaving both as plain failures rather than picking a default mode without saying so.

For composition locals, createLocal uses staticCompositionLocalOf with a default that throws IllegalStateException naming the kind. Reading it where nothing provides it should fail loudly, not hand back a made-up value. newCompositionKey uses compositionLocalOf with the structural equality policy and a default of Boolean.FALSE. Its kind only names the flag, so it does not change behaviour. The new rememberLambda overload, which takes only a composer and an id, covers kinds 34 and 35. Both are no-op callbacks returning Unit: 34 is a one-argument interaction mutator, and 35 is a suspend focus block that receives only its continuation. One Callback1 shape serves both. I store the block with composer.updateRememberedValue, following the section's rule that each helper puts its lambda in the current slot. Any other id throws IllegalArgumentException, so a wrong id surfaces at once instead of silently getting a no-op.

Tests should pin down the following. rememberLambda rejects ids other than 34 and 35, and for those two it returns a callback that yields Unit and stores it in the composer. sendEvent leaves the original builder's eventType untouched. createLocal's message includes the kind. newCompositionKey reads false when unprovided. The ordinal-based lazies pick the matching mode. addDocType registers with a null source at the given index.